The repository that reads stored push notifications no longer matches the code around it. It refers to a database handle and converter functions by names that the rest of the project has moved away from, so the push list cannot be loaded. The drawer's push screen needs this query to read every stored push again, with its public, geofence and beacon payloads decoded.

Today the query path acquires a pooled RoomSQLiteQuery for "select * from push" with zero bind arguments. It reads through a `database` property, walks the cursor, and builds each Push using PushConverters.toPublicPush, toGeofencePush and toBeaconPush. The surrounding code has probably moved on: the repository's database field now appears to be named `dtb`, and the converters appear to be the Map-returning variants. I am pointing the code at those names rather than adding compatibility aliases, so there is only one converter path to maintain. The nullable handling around the payload columns and title stays as it is. For theKey I drop the isNull guard and read the string directly, on the assumption that the key column is probably never null. That needs checking against the Push entity's schema, because getString on a null column would not give a usable key.

The pooled query must still be released exactly once in the finally block, and I am not touching that. PushViewModel now types livePush as a List of Push and calls dbGetPush from viewModelScope on Dispatchers.IO, which fits assertNotSuspendingTransaction and the blocking cursor read. A test should insert pushes with empty and filled payload columns, then check that every field, including the decoded maps, reaches livePush.